After I send an image and close the send view with its close button, sending another image from the same image screen does not work. It should work: the second send should go through and the file should reach the server. A user should not have to leave and re-enter the screen just to send again.

The send state view tests cover one send to a preset FTP or SFTP server. None of them goes on using the screen after the view is dismissed. The close button, download_send_state_view_close_image_btn, detaches the view from its parent. Something probably stays behind after that. It could be a reference to the old view, a transfer controller still holding its finished state, or a "sending" flag that never clears. Any of these would make the next send from the same screen stall or be refused. I still need to find out which one by tracing what the close path releases and comparing it with what a fresh send expects.

I would rather reset that state when the view closes than rebuild the whole screen, so the screen's other state survives. The test connects one FTP preset and sends IMG_0001.JPG. It then clicks close and waits until the view has no parent. Next it sends IMG_0002.JPG, expecting a count of 1. Last it checks that the file arrived in the server's "again" folder. That pins the whole round trip, not just that the view went away.